When a set is edited in the live workout, a typo or an empty field in either weight or reps throws away the whole input. Today the row shows an "enter weight and reps" error and writes nothing, even if the other field is fine. The set row is moving to steppers and a done mark. So a submit should write whatever parses and keep the set's existing value for any field that is empty, unparsable or negative. The error message goes away.

Right now submitSetInput parses the weight and reps texts with FitnessFormat.parseDecimal. If either one is null or negative, it puts a message in the error holder and returns. Otherwise it clears the error, converts the weight to kilograms by dividing by unit.factor(), truncates reps to an int, and maps the set through engine.observeWorkout. That all-or-nothing rule is what discards a good field because of a bad one. With the row now built from steppers, and completion done by ExerciseSetSaver (which refuses a working set without reps), an error holder here has no role. I could keep the early return and drop only the message, but then a single bad field would still lose the other edit.

My plan is to fall back per field. The weight uses existing.weightKg when the text is null or below 0.0, and reps use existing.reps under the same check. The null check on existing stays before both, since the fallback reads from it. The signature drops error and restTimer and takes rpeInput and extraRepsInput, so callers need updating. Nothing here writes RPE or extra reps yet, and the doc comment should say so. A test should cover these cases: a valid weight with blank reps updates only the weight; a negative weight keeps the old kilograms; a decimal reps value is truncated; a null existing set writes nothing.